The coroutine collectors and error handlers each call some `ResultUtils` helper to rethrow a failed resume result. The helper lives in several packages (`app.utils`, `app.util`, `common`) under two names (`throwOnFailure`, `throwIfFailed`). They should all use the standard Kotlin failure check and declare their `Function2` interface with type parameters.

Right now `SubmitListSuspend.invokeSuspend` starts by calling `ResultUtils.throwOnFailure` from `app.utils`. The sibling lambdas do the same job through `app.utils.ResultUtils`, `app.util.ResultUtils` or `common.ResultUtils`, and some of them use `throwIfFailed`. Every one of these calls means the same thing: if the resumed value is a failure result, rethrow it before doing any work. `kotlin.ResultKt.throwOnFailure` already does exactly that. Switching all of them to it removes the need for these project-local helpers and ends the split naming. Whether the `ResultUtils` classes can then be deleted still needs a check for other callers.

In this file I swap the import and the call. I also change the raw `Function2` to `Function2<Object, Object, Object>`, which gets rid of the raw-type warning without changing behaviour. The rest of `invokeSuspend` stays as it is: it submits the list to `$adapter` and then toggles the container on `$binding`. The other collectors and handlers need the same edit. A test should check that a failure result passed into `invokeSuspend` is rethrown and that `submitData` is not called.